Every ad adapter handles its show, click, close and failure callbacks with its own copy of the same reporting code: a log line, the event report, the Ut counters, the StateManager update and the listener callback. The copies have already drifted. The banner's load-error path, for example, skips Ut.vOnFail, which its render-fail path does call. Reporting should behave the same way in every adapter and be kept in one place, so that a future change to analytics or listener handling cannot miss an adapter or leave gaps in the failure counters.

Today Feed and BannerAdapter each write out the full reporting sequence inside their anonymous listener callbacks. On show and click they log, fire ReportHolder.EventReporter with adType plus "_show" or "_click", call the matching Ut.v and Ut.w methods and StateManager, then forward to the IHNAdListener if it is not null. Close and fail do the same without the event report or StateManager. The only real difference between adapters is the position argument: Feed passes posId and BannerAdapter passes scenario. Because each copy is hand-maintained, BannerAdapter's onBannerAdLoadError calls Ut.wOnFail but not Ut.vOnFail.

Both adapters extend BaseHNAdAdapter, which already holds activity, scenario, config and logMessage. So I'll add four protected helpers there that take adType, the position string and the listener, plus a code and message for failures. Passing the position in rather than choosing it inside the base class keeps each adapter's current choice of posId or scenario. The base class now needs imports for StateManager, HNAdError and ReportHolder, and the adapters drop the ones they no longer use. BannerAdapter keeps its StateManager import, since it is probably still used elsewhere in that file.

The helpers change some behaviour, so I'll check each one. Banner load errors will now also call Ut.vOnFail, which is the consistency I want. Feed's onAdRenderFailed will report -1 with the plain message "render failed" instead of routing through onError with an MMAdError's toString(). The failure log text becomes "onAdFailed" in place of the adapter-specific wording. Other adapters probably carry the same duplication and should be checked. Tests should pin down that each callback hits the right Ut, StateManager and listener methods with the adapter's own position string, that a null listener is tolerated, and that the error code and message reach HNAdError unchanged.